The section dividers in the deployment commands still label their groups by job number ("jobs 33 and 34", "job 37", "job 40" and so on). Someone reading the code has no way to tell what those numbers mean, and the dividers say nothing about what each section holds. The dividers should name what the section does: deploy, launch, ASO rules, rule steps, debugging, simulation. The import, script and Essbase command classes should be reworded the same way, so the whole shell reads alike without any job-number bookkeeping.

DeployCommands splits its static command handlers with divider comments. The dividers read "jobs 33 and 34" above deploy, "jobs 35 and 36" above launch, "job 37" above the rule-to-ASO conversion, "job 38" above step, "job 39" above debugRule and "job 40" above simulate. The numbers belong to some outside tracking scheme that the code never explains. A reader has to look at the method under each divider to learn what the section covers. The code itself gives the right names through its method names and usage constants (DEPLOY, LAUNCH, STEP, DEBUG_RULE, SIMULATE).

I'm keeping the dividers and only replacing their text with short topic labels. Deleting them would lose the grouping, which still helps in a file this long. Keeping the number beside a label would keep the meaningless part. The labels follow the methods: "deploy", "launch", "ASO rules" for the block whose javadoc describes turning a rule into custom calculations and allocations, "rule steps" for step, which handles the maxl and datacopy steps, "debugging" and "simulation". Only the comments change, so nothing the shell does changes.

The same cleanup applies in other places. The javadoc of ImportCommands and ScriptCommands starts with "Job NN:", and those prefixes go while the descriptions stay. The EssbaseCommands dividers from job 41 to 49 get topic labels too. Nothing here can be tested because no behaviour changes. Compiling and a quick search for any "job" numbering left in comments is enough. I should exclude the epma-job command and epmaJob method from that search, because they are real names.